The consent update sends a timestamp that ends in "Z", which marks it as UTC. The time itself comes from the device's local clock, so users outside UTC send a wrong instant. The timestamp should reflect the true UTC time wherever the device is.

In UpdateConsentCoroutine, the timestamp is built with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is a quoted literal, not a zone offset, so the formatter prints the hour and minute in the JVM's default time zone while still labelling the result as UTC. On a device set to anything other than UTC, the backend probably reads a time that is off by the local offset.

The smallest correct fix is to set the formatter's timeZone to UTC before calling format on the current Date. Then the fields really are UTC and the literal suffix is accurate. Another option is to emit a real offset with an XXX pattern, but that changes the string the server receives, so I keep the format and only fix the zone. Locale.getDefault() stays as it is. That part still needs a look, because a non-Latin-digit locale would change the digits. A test should pin the default zone to something like a +05:30 offset, format a known instant, and assert the UTC hour is output.